The base view builder and the presenter/view plumbing it relies on use unreadable names like jjbQypPegg.upgqDBbsrL, getsocial and acquisition. Subclass authors can't tell what to override or what each hook does. They want descriptive, self-explanatory names so builders are easy to write and maintain.

ViewBuilder.show records the activity through a static call on jjbQypPegg. It asks the subclass for a presenter via acquisition(), hands that presenter back through getsocial(presenter), and puts presenter.getsocial(activity) into a Dialog. Each of these names is overloaded. The same getsocial means "set up presenter", "create view" and "store activity" depending on the receiver, so anyone writing a builder has to guess. I'm giving the container clear names instead of adding comments to the old ones, because comments would leave every call site just as opaque. It becomes Mvp, with setActivity/getActivity, BasePresenter.createView, and the abstract hooks setUpPresenter and createPresenter.

The flow in show stays the same: set the activity, create the presenter, set it up, then show the dialog. This is a compile-time rename, so every subclass and every caller has to move with it. That includes InvitesViewBuilder, NotificationCenterViewBuilder, the presenters extending the base presenter, and the views using the base view's accessors, and probably other builders too. A test should check that show still builds the presenter, sets it up before creating the view, and shows a dialog whose content comes from createView.